Our activities call the shared base-activity helpers through one- and two-letter names such as G0, V, u0, Z0, x0, v0, L0 and X, and read the context through a field called c. Nobody can tell from a call site whether it sets the title, shows a toast or fills the empty view, so the screens are hard to read and easy to break. The DRM event history screen, like the other list screens, should call these helpers by names that say what they do. What the screen does for the user must not change.

Right now the DRM history activity does all its setup and status handling through base-class calls whose names say nothing. In onCreate it calls G0 with a translation key and then V. The list setup passes c to the LinearLayoutManager and hands the adapter to u0. loadData and both HTTP callbacks call L0 before the request, X when it finishes, Z0 with a message key, and then x0 and v0 with a key and a mipmap. Working out what these do means reading the base class every time. From the way they are used, G0 probably sets a translated title, V wires the back button, L0 and X show and dismiss loading, Z0 shows a toast, and x0, v0 and u0 set up the empty view. The field c is the context.

This activity cannot be fixed by itself. The helpers and the field are declared in BaseActivity, so the readable names have to exist there: setTitleTranslated, setBackButtonListener, setEmptyView, showToast, setEmptyText, setEmptyImage, showLoading, dismissLoadingDialog, and the field context. Every subclass must then switch over in the same change. The EsUpdateHistory screens, their detail screen and EmptyActivity follow the same pattern, and there are probably more. I need to search the whole project for the old names so that nothing is left that no longer compiles.

I could keep the old names in BaseActivity as deprecated aliases that forward to the new ones, and migrate callers one at a time. That leaves two names for every helper, and nothing forces anyone to finish the move. The calls are mechanical and the compiler finds every one I miss, so a clean rename across all subclasses is simpler and leaves one clear name per helper.

The order and arguments of each call stay as they are. Take the no-network branch of loadData: it still shows the toast "hud_network_out", sets the empty text to the same key, sets the image to ic_no_network, and returns. The success branch still sets "home_Temporarily_data" and ic_no_data only when adapter.getData().size() is 0. The server-message branch still shows baseDataResponse.message as the toast. The liveness checks keep the same shape and only read context where they read c, and so does the HTTP callback. The callback methods a and b and NetworkUtils.e keep their names, because they are not BaseActivity members. Renaming them is separate work.

One detail needs care. The comment above the liveness check in loadData still mentions NetworkUtils.e(c). After the rename that no longer matches the code, so I should update it to say context rather than leave an old identifier in it. Beyond that, I have to make sure that context is the same field that c was and not a new one that starts out null. If it were a separate field, every guard would return early and the screen would quietly stop loading.

The rename should not change behaviour, so tests should pin down the screen as users see it. With the network off, opening the screen should show the no-network toast and empty state, and no request should be sent. A failed request should dismiss the loading indicator and show the same state. A successful empty first page should show the no-data text and image. A response that fails with a message should show that message as a toast. Above all, the project has to build with no remaining uses of the old helper names.